The Guava future type is still referenced by the unclear name q_2 in this runnable's import and in the cast for the Processor branch. This makes the code hard to read and inconsistent with the files being updated alongside it. The runnable should refer to Guava's standard ListenableFuture type instead.

RecorderProcessorRunnable switches on a kind. Kind 0 calls Recorder.d with a Recorder, a SurfaceRequest and a Timebase. Every other kind casts the owner to Processor, the processor field to q_2, and the timebase field to WorkerWrapper, then calls Processor.c. The class comment already describes the Processor branch in plain terms, but q_2 hides that this value is a ListenableFuture. Other files are making the same rename: FutureResolver now casts to ListenableFuture, and DispatchRunnable switches to MoreExecutors.directExecutor and Futures.addCallback. So the fix here is to import com.google.common.util.concurrent.ListenableFuture and cast to it. Runtime behaviour stays the same.

The risk is the compile. Processor.c's parameter type probably has to be declared as ListenableFuture, or the cast won't match, so I still need to check that signature. I also need to search for any other uses of q_2 that would break if the old type goes away. There is no logic to test beyond a successful build. A simple check is that a non-zero kind still passes a future through to Processor.c.